Icon types are written as bare numbers everywhere: 0 means no icon, 1 means a default icon, 2 means a user icon, and -1 is used as the "no icon" id. The container icon edit screen, the icon list adapter, the database helper and the container management screen each repeat these literals. This makes the code hard to read and lets the files drift apart. Every place should refer to the same shared, named values, and the app should behave exactly as it does today.

In the icon edit fragment, the starting tag comes from onIconSelectListener.getSelectedIconType(), which is compared against the literals 0, 2 and 1. Type 0 sets activeIconTag_id to 0 (favourites). Type 2 reads the UserIcon and chooses 0, 3 or 1. Type 1 reads the DefaultIcon and chooses 0 or the icon's first tag. Any other type leaves -1. The same codes are hardcoded in the database helper's favourite toggling and lookup, in its backup export that clears user icon references, in the adapter's switch, and in the defaults for new containers.

I plan to put the codes in the existing Const class in tools as ICON_TYPE_NO_ICON, ICON_TYPE_DEFAULT and ICON_TYPE_USER, with NO_ICON_ID for the -1 id. Const already holds shared values such as MOD_CREATE_NEW, so it is the obvious place, and a separate enum would mean changing the short type that is stored in the database and passed to the listener. The adapter uses these values as case labels, so they have to be compile-time constants. Typing them as short also lets me drop the (short) casts. In this fragment, ICON_TYPE_NO_ICON must be 0, ICON_TYPE_DEFAULT 1 and ICON_TYPE_USER 2, so that the branches and the explaining comment still map each type to the same tag. The comment needs rewording to name the constants.

The values already stored in the database must not change. A test should confirm that each constant has its old numeric value, and that the starting tag for each type, favourite or not, is the same as before.